The application-level component base type implements several interfaces whose names are unclear and hard to trace. It should declare the actual Dagger/Hilt contracts an application-scoped component needs, plus the widget update entry point, so the graph is readable and lines up with the rest of the component hierarchy.

Today BaseSheetComponent implements AppInjector, WidgetBottomSheetInjector and four interfaces with unclear names: a_2.a_3, b_2.b_3, wi0.i_2.a_2 and yi0.a_2. Nothing about them says what they do. The sibling bases are moving to named types at the same time. BaseFragmentComponent becomes the activity-retained level, AppScreenBase the activity level and BaseScreenComponent the fragment level. AppComponent.Builder.build() will return app.di.BaseSheetComponent, so this class must be the application-level component.

For that role it needs the FragmentGetContextFix entry point, the entry points for the activity-retained component builder and the service component builder, and the GeneratedComponent marker. AppInjector stays. WidgetBottomSheetInjector gives way to widget.WidgetUpdater, which is probably what the widget needs to reach the graph. I still need to confirm that callers use WidgetUpdater now and not the old injector.

Each level has to name the builder entry point for the level below it, or the chain of components breaks. A test should build AppComponent with an ApplicationContextModule and check that the result is a BaseSheetComponent that can hand out the retained-component builder. It should also check that build() fails when no context module is given.